In the repair workflow the 完工 screen decides whether an order moves on to 质检, but nothing pins down what happens when an order has more than one project. An order should go to 质检 only once none of its projects is still open. Marking just one of two projects done must leave the order in 完工. A project cancelled through the row's more panel (取消项目) should count as closed, so finishing the remaining project sends the order on. Without this, orders could jump ahead with unfinished work, or stay stuck because of cancelled projects.

The existing completion test covers only the simple case. It opens the first repairing order, completes its open project, and checks that the order's state becomes "1" and it moves to 质检. The seeded repairing order 浙D13579 has two projects, so the single-project path leaves the real rule untested: whether the stage changes has to depend on every project, not just the one being confirmed. The neighbouring 派工 and 质检 tests are being extended the same way. There, an order with an unallocated project stays in 派工, and 返修 sends an order back to 完工. That suggests the multi-project rule needs checking across all stages.

I'm adding two tests to the 完工 test class instead of changing the existing one, so the simple path stays covered. In the first, only row 0's iv_select is ticked, then btn_complete and tv_confirm are pressed. The app should stay on CompleteStateActivity, and after going back and reopening, 浙D13579 should still be in stage 1 of the repairing list. Staying on the screen is itself a sign that work remains. In the second, row 1 is cancelled through iv_more_function, then tv_project_cancel, then tv_confirm. I check that its view_complete_state becomes VISIBLE, so the cancelled row reads as closed. Then I complete row 0. Now the app should return to RepairingActivity, and the order should appear in stage 2 under rbtn_quality.

Edge cases include the order of operations: cancelling first and then completing the last open project must trigger the move, and a cancelled project must not be treated as open. The rows are re-fetched with getAdapter().getView after each action so the test sees the adapter's current state and not a stale view. The View.VISIBLE check needs the android.view.View import. I'm also updating the class comment to say the move happens only when no project is left open.

Whether the activity and the stub server's state handling already follow this rule needs a look. If completion currently advances the order unconditionally, the app side probably needs a check over all the projects' states, and the stub server has to keep per-project state. The tests reuse the RepairingActivityTest helpers openFirst, reopen, texts and stage, so those need to stay stable.